The cleanup in the finally block of the XSLT-applying class is a verbose hand-written close of the stylesheet stream, with a null check and an empty catch that swallows IOException. The stream should still be closed quietly, but with less boilerplate, so the method is easier to read and maintain.

Today the finally block in AplicarPlantillaXSLT checks whether isXslt is non-null, calls close() inside a try, and ignores any IOException with an empty catch. The behaviour is fine: a failure to close is not allowed to hide the real transformation error raised earlier, such as the ExcepcionFuncional built from a TransformerConfigurationException. It is just noisy. I want the same semantics in one line, so I am calling IOUtils.closeQuietly from Apache Commons IO. It already handles a null argument and swallows the IOException.

I prefer that over try-with-resources because of how isXslt is used. It is opened and handed to the transformer in ways I would have to restructure, and the existing catch blocks map exceptions to functional errors. Once the explicit catch is gone, the java.io.IOException import is no longer used and should go. I still need to confirm that commons-io is already a project dependency.